Two small bugs in the CMP prefs helper. The offline-data check reads the wrong preference key, so it always reports offline loading as disabled even after it has been turned on. The fetch-timing log also drops leading zeros from milliseconds, so 1050 ms prints as "1.50 s", which misreports durations.

isOfflineDataLoadEnabled reads the boolean under "OTT_LOAD_OFFLINE_DATA" and defaults to false. The flag is probably written under "OT_CMP_OFFLINE_DATA_FLAG", so the read never finds it and always returns false. I'll make the read use "OT_CMP_OFFLINE_DATA_FLAG". I should search the project for both strings. I need to confirm the writer really uses the new key, and check whether anything else still depends on the old one. Installs that stored the old key would lose that value; I need to decide whether that matters. A test should set "OT_CMP_OFFLINE_DATA_FLAG" to true and expect true, and should expect false when nothing is set.

For the timing log, milliseconds is timeDiff % 1000 and is printed with %d after the dot. That means 5 ms shows as ".5", which reads as half a second. Padding with %03d gives "1.005 s" and matches what the comment intends, so 1500 ms stays "1.500 s". This is simpler than switching to floating-point formatting. Tests should pin 1500 to "1.500", 1005 to "1.005" and 1050 to "1.050".